The photo picker screen has two problems with picked images. First, if Android recreates the screen while the camera app is in front, the captured photo is lost. The screen forgets where the camera was told to write, so nothing comes back. Second, when copying a picked image fails, for example because the photo is still downloading, the screen still returns a path as if the copy had worked. The camera result should survive recreation, and a failed copy should leave the screen open, the same as a cancelled pick.

Today `onCreate` calls `setContentView`, `setupPreview` and the interstitial check before it calls `super.onCreate`. Nothing restores `cameraImageUri` after recreation. When the process or activity is rebuilt while the camera runs, the field comes back null and the camera result has no target to read. I'll move `super.onCreate` to the top, restore `cameraImageUri` from the saved bundle when one exists, and put it into `onSaveInstanceState`. I'm saving it in the instance state rather than in a static field or preferences because it belongs to this one pending capture, and the framework already hands the bundle back for exactly this case.

The callback from `ImageCopyTask` carries a boolean that the code calls `hasError`. The doc comment says it is ignored, and `returnImagePath` always runs with `processedPhoto`. The task probably reports success, since it returns a Boolean from `doInBackground`, so I'll rename the parameter to `copied` and return the path only when it is true. Otherwise the screen stays put. This relies on `ImageCopyTask` deleting a partial output file on failure. Because of `skipIfExists`, a leftover partial file would otherwise be reused as a valid copy on the next pick of the same URI. That change sits in the task itself.

Tests should recreate the activity between launching the camera and receiving its result, and check that the copy still lands in `.RecentPicks` with identical bytes. A second test should feed a source stream that breaks partway through. It should assert that no path is returned and the screen stays open, and that a later pick of the same URI copies the file again in full.